When the video pager settles on a page that is already selected and already playing, it selects the page again and restarts playback at that position. Re-settling on the current video should leave playback alone and only run the near-end load-more check.

In PagerLayoutManager, when a page settles the listener reads the selected and playing positions from AlivcVideoListView. The short path, which only does the load-more check (itemCount - pos < 2, not already loading, not the last page), runs only when the page is selected and is not playing. So a settle on the page that is both selected and playing falls through to the branch that selects the page and starts playback at pos again. This is probably how a small drag that snaps back restarts the current video.

The simplest fix is to drop the playing-position clause so any settle on the already-selected page takes the load-more-only path. That covers both the playing and the paused-but-selected case. The other option is to add a separate "already playing" check, but that would only duplicate the branch. One thing to look at before relying on this: any case where playback is really expected to start on a page that is already selected, such as first load or resuming after a stop. That start probably has to come from elsewhere now. A test should settle twice on the same playing page and assert no second start, and also that load-more still fires near the end.